The app checks and requests runtime permissions through several different helpers: an app-level PermissionUtils, a second PermissionUtils in another package, and some unclear classes. Every permission check and request across the app should go through one library, XXPermissions, so their behaviour is consistent and easier to maintain.

In ImageUploadListener, the upload callback asks app.permission.PermissionUtils.isGranted whether write storage, read storage and camera are all granted. If they are, it opens the photo source dialog. If not, it shows a text dialog explaining why the permissions are needed. The rest of the app is moving to XXPermissions: the dialog listeners create a request with XXPermissions.with, the result listener implements OnPermissionCallback, and the aspect uses the same callback. Keeping a separate helper just for this one check would leave two ways of deciding whether a permission is granted.

XXPermissions offers a static isGranted that takes a context and varargs permission names, so I only swap the import and the receiver. The argument list, the three permission strings and the branch on the result stay the same. A test should confirm that the photo source dialog opens only when all three permissions are granted and the text dialog appears otherwise. Other leftover uses of the old helper probably need a look too.